When a meta load finds that an update of the same data type is already running, it waits for that update to write and then reads from the store. If the update ends without writing anything (the server answers not modified, returns an error or no results, the call fails, or the response body cannot be read), the waiting load never gets an answer and its callback is never called. Every load should get a result: when an update ends without a write, loads waiting on it should be answered from what is already stored.

Right now a second load for a data type under update goes through waitForDbUpdateToFinishAndThenRead, which registers a MetaWriter write listener. The listener reacts only to its query's data type, unregisters on the first match and then reads. That only works if something calls onWritingFinished, and only an actual write does. The not-modified branch, the empty-result branch, the JSON error branch, the HTTP error branch and onFailure all post a result to the updating query but leave any waiter hanging. Also, only JSONException is caught while the body is parsed. An IOException from reading the body, such as a timeout, probably escapes the callback without a result being posted and without resetDbUpdateQuery, so the slot stays taken as well.

I'll add a MetaWriter method that tells the storage's listeners that writing finished for the query's type, and call it at every end point in MetaLoader that doesn't write. I'll also catch IOException while reading the body and treat it like a failed call: reset the slot, post IO_ERROR, then notify. The notification goes after resetDbUpdateQuery and post so a waiter that wakes up sees the slot already cleared. Doing this in MetaWriter, instead of having MetaLoader track its own waiters, keeps a single place where waiters are woken. If a write of that type is still queued, the method returns early because isWriting is true. That write will notify on its own, and returning early means the waiter doesn't read too soon or get notified twice. Since the listener unregisters on its first match, one extra notification would do no harm anyway.

The test should run two loads of BUILDINGS under a fresh key against a meta URI with no such data. The first starts the update, and the second, for a building, waits on it. The test must check that both callbacks receive a result. It also has to restore the meta URI and the offline-bundle setting afterwards.